The event broadcaster and several neighbouring instrumentation classes rely on helpers from a package called `unnamed` (`NullChecks`, `StringBuilders`, `MediaPlaybackHelper`, and others). What those helpers do is unclear from their names, and the classes are hard to read and maintain because of them. The classes should instead use the standard Kotlin runtime calls the project already depends on, and write plain, readable error log messages. Behaviour should stay the same: null parameters are still rejected by name, and exceptions are still logged with their context prefix.

Today `register` and `sendBroadCast` validate their arguments through `NullChecks.requireParameter`, passing the parameter name. Their catch blocks, and the one in the unregister path, build log text through `MediaPlaybackHelper.appendErrorMessage(e, StringBuilders.of(prefix))`. This means anyone reading the class has to chase helpers in the `unnamed` package to understand a null check and a log line. The same pattern appears in the conditional collection config, `ViewInstrumentation`, `FragmentInstrumentation` and the wrapped-click lambda. So I want to replace it across all of them together rather than in this class alone.

For the null checks I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Other classes already import `kotlin.Unit`, so the Kotlin runtime is probably already a dependency and I add nothing new. I could write hand-rolled `if (x == null) throw` checks, but keeping the Intrinsics call keeps the exception type and message style the same as the Kotlin side of the library. For logging, plain concatenation of the prefix with `e.getMessage()` is the simplest readable form. One edge case: when the exception has no message, the log line ends in "null". I accept that for a diagnostic log. The prefixes themselves stay word for word.

The other files need matching swaps, each with its Kotlin runtime equivalent. `ConstructorMarker` and `b00` become `DefaultConstructorMarker`. `AbstractCollectionBase.mapOf` with `KeyValue` becomes `MapsKt.mapOf` with `kotlin.Pair`. `Function0` and `Lambda` come from the Kotlin packages. The `isMatchingConditions` call may need a cast for the map's generic type. A test should check three things. First, passing null for `context`, `mCallback`, `intentAction` or `data` still throws and names that parameter. Second, a callback that throws during `sendBroadCast` produces a log entry that starts with "Exception in sendBroadCast :: ". Third, a registered callback still receives the broadcast.